The binding-apply screens still set the company id on their two tab fragments through Java-style setter calls. The fragments are being reworked to expose that id as a plain Kotlin property, so these call sites should assign it directly and still behave the same.

Right now this activity builds the awaiting-check and have-check fragments and calls setCurrentCompanyId(externalCompanyId) on each of them. It does this before creating the BingApplayFragmentPagerAdapter, so each fragment has the id when it is created. The fragment classes are moving to a mutable currentCompanyId property. Once that happens, the setter-style calls no longer read as idiomatic Kotlin, and depending on how the property is declared they may stop resolving. I'll switch both calls to direct property assignment. I'll keep them in the same place, ahead of the adapter, because the comment there depends on that ordering.

The same rework touches other callers. BindingApplyActivity assigns a null or chosen company id. AwaitingCheckFragment reaches haveCheckFragment as a property and uses mark instead of isMark, so those sites need matching edits. A test should check that both fragments hold externalCompanyId before their first load, and that both pages are still wired to the ViewPager.